MediationListener is a concrete class that only records its last arguments and counts calls. It never reports anything to anyone, and only onAdLoaded is declared to throw RemoteException. It should be a plain contract for the remote adapter listener, so that each implementation decides what a load or failure means and every call can fail remotely.

Today MediationListener stores onAdLoadedCount, lastOnError, lastOnErrorCode and lastOnFailedToLoad. Only onAdLoaded throws RemoteException. AdapterListener extends it and overrides nothing, so a load never reaches its MediationAdLoadCallback. I am turning MediationListener into an interface and declaring RemoteException on all four methods. The names also get meaningful parameters: errorParcel, code and message. Keeping a base class with recording fields would tempt subclasses to rely on that state. An interface forces each implementor to define real behaviour, and this matches how NativeAdListener and MraidEventListener are becoming interfaces.

AdapterListener must switch from extends to implements and supply the methods. onAdLoaded calls onSuccess with defaultMediaCallbacks. onError keeps the parcel. onErrorCode remembers the message, treating null as empty. onFailedToLoad calls onFailure with an AdError made from the code, that message and the ads domain. Any other subclasses or readers of the removed fields probably need a look too. A test should pin down three things: success forwarding, a failure that carries the last message, and the empty message when none or null was given.